The JSON attachment class only converts to and from the SDK's domain Attachment. Code that still keeps attachments in the older stored-entity form has no shared way to produce the outgoing JSON from them, or to fill them from parsed JSON. Each caller has to copy the fields by hand. Add that conversion in both directions so legacy attachments serialize and parse the same way as domain attachments do.

JsonAttachment today has a static fromEntity(Attachment) that fills media, mediaType, title, type (via getType().toProtocolInt()) and id. It also has toEntity() for the reverse. Posts are moving off DaoManager and onto SavePostsProcess, but stored BaseAttachment objects still exist. They need the same wire form. I'll add an overload fromEntity(BaseAttachment) that mirrors the existing one field for field. The differences are in the getters: getMediaUrl, getMimeType, getAttachmentType and getGid. A null entity returns null.

For the reverse direction I'll add an instance copyTo(BaseAttachment) rather than a second toEntity. The stored entity is usually already allocated by the caller, so filling it in place fits. copyTo sets gid, title, media URL, mime type, the timestamp parsed through DateUtils.utcStringToUtcTimestamp, and the type from AttachmentType.fromProtocolInt. An unknown code leaves the type null, and I'll say so in the doc comment. Because of that, fromEntity on a BaseAttachment whose type is null would throw, which probably needs a look at call sites.

Tests should cover three things. First, both fromEntity overloads produce identical JSON for equal data. Second, fromEntity returns null for null. Third, copyTo maps every field and leaves the type null for an unrecognized code.